The item detail screen seeds its location stream with a hard-coded "fake_provider" string, and the trip detail and list screens copy the same literal. Every placeholder location should name its provider from one shared definition, so the value cannot drift between screens.

In AbstractItemDetailFragment, the user-location observable runs on Schedulers.computation(), drops near-duplicate fixes with distinctUntilChanged, and then uses startWith to emit a placeholder Location built with the literal "fake_provider". The trip detail content fragment and the item list fragment build the same placeholder. Probably any code that tells the placeholder apart from a real fix compares against that provider name, and a typo in any one copy would break that without warning. So I want one constant in the core module's CoreConstants, and every site should read from it. I am not reaching for a helper that builds the placeholder Location, because the duplicated Location call takes only the string.

In this file the only change is the import and the argument passed to startWith. The stream order, schedulers and subscriber stay as they are. The trip detail and list fragments need the same substitution, including the list fragment's Observable.just branch for when location is off. I still need to check whether anything else matches on "fake_provider" by text. A test should pin down that the first emitted location reports the shared provider name.